The personal info edit screen uses placeholder-style names that say nothing about what they hold: the gender option list is `data22`, the age computed from the loaded date of birth is `age11`, and the trimmed field texts in validation are `dob55`, `name55`, `nid55` and `email55`. Anyone working on validation or on the age topic swap after saving has to trace each one back to learn its meaning. I want these renamed to descriptive names, with the comments that mention them updated to match, and no change at all to how the screen behaves.

The activity keeps a list of three gender options as a field named `data22`. It is built when the gender sheet opens, walked to create one chip per entry, and indexed by chip id to read back the selected option's id. It also keeps `age11`, set in getData from the server's date of birth and later used to unsubscribe from the old "age" topic after a successful save. Inside the validation-failure branch, the trimmed texts of the date, name, NID and email fields go into locals ending in "55", and check() does the same for the NID and email fields. None of these names say what the value is, and the comments have to explain them over and over.

So this is readability work and nothing more. I'll rename `data22` to `genderOptions`, `age11` to `loadedAge`, and the "55" locals to `dobText`, `nameText`, `nidText` and `emailText`. `loadedAge` sits well beside the existing `prevAge` and `prevGender` and makes the contrast with `age`, which check() recomputes from the edited date, obvious where the topic swap happens. I thought about a wider cleanup, such as giving `setOptionsValue7` a meaningful name or merging the duplicated NID and email checks shared by check() and the failure branch. I'm leaving those alone so the change stays a pure rename that is easy to review. Any restructuring would deserve its own change.

The risk in a rename is a missed reference or a changed meaning. `data22` is used in the sheet setup, the loop that calls setOptionsValue7, the checked-change listener, and the pre-check test inside setOptionsValue7. `age11` is assigned in getData's date parsing and read in the save callback. The "55" locals are scoped to two methods and declared in each separately, so renaming them in one method does not affect the other. Comments also name `data22` and `age11`: the one about chip ids matching list positions, the setOptionsValue7 doc comment, the getData date comment, the topic-swap note, and the restart comment. All of these need updating, or they will refer to names that no longer exist.

Behaviour stays as it is. The NID rule still accepts an empty value or a length of 10, 13 or 17. Email is still empty or a match for Patterns.EMAIL_ADDRESS. check() still requires an age of at least 15. A failed parse of the loaded date still leaves `loadedAge` at 0, so "age0" is still the topic dropped, exactly as the comment says. The other checks in the validation branch keep their existing logic.

Outside this class, I still need to confirm nothing reads these members. The fields are private, so no other class should reach them, and the locals are method-scoped. Reflection or XML references are very unlikely for these names but worth a quick search. No other file should need to change.

For testing, the compiler covers most of it, since any missed reference fails the build. A useful behavioural check is that reopening the gender sheet pre-checks the earlier choice and that picking a chip sets `genderSelectedId` to that option's id. After saving, the unsubscribed topic should still come from the loaded date's age and the subscribed topic from the edited date's age. Validation notes for date, name, NID and email should appear under the same inputs as before.